Across the app, several screen-height and cart-total calculations use boxed Double objects where a primitive double is enough. Some also carry leftover statements that do nothing, such as a resource string read into nothing and a checkout field nulled just before it is reassigned. This is a cleanup: the code should be simpler, with the sizes and totals computed exactly as they are today.

In the Shopify helper, the buy-client setup calls getString on R.string.channel_id and drops the result, so the call can go. When the checkout is initialised, _checkout is set to null and then straight away assigned a new Checkout built from _cart. The null step adds nothing and can go too. getCartRAMTotal keeps its running sum in a boxed Double and casts it back to Double when building the string. A primitive double gives the same text, because string concatenation formats the primitive and the boxed value the same way, so "9.0" stays "9.0" and an empty or null cart still gives "0.0".

The fragments and list adapters repeat one pattern: compute size.y / 3.0 (or / 3.5) into a Double, then call intValue(). Replacing this with a direct (int) cast keeps the truncation, so a 1000 px height still gives 333. The adapters subtract textHeight from the 3.5 share, and that result must also be truncated rather than rounded. Comments that mention intValue need rewording to describe the cast. A test should pin getCartRAMTotal's exact output for a null cart, an empty cart and a small cart, and the computed heights for sample screen sizes.